The colour buttons and the other colour widgets compare against bare numbers such as 0, 1 and 2 for the direction state and the red, green or blue channel. Readers cannot tell what each number means. The code should say which state or channel it means, with behaviour unchanged.

In the ColorButton action listener, a click reads getDirection(color). If the value is 2, it sets the direction to 0; otherwise it sets it to the value plus 1. The comment just says "0 -> 1 -> 2 -> 0", so nothing tells a reader which number means increasing, decreasing or standing still. ColorSlider and DecColorTextField have the same problem with 0, 1 and 2 as channel indices. I am giving ColorInformation named direction states and channel indices, and making all three classes use them. Here the check becomes STATE_NO and the reset becomes STATE_INC, and the comment reads INC -> DEC -> NO -> INC.

I am keeping the "+ 1" step rather than rewriting it as a switch over the three states. That keeps the change small, but it only works if the state constants are consecutive and ordered INC, DEC, NO, probably 0, 1 and 2 as before. I need to check that in ColorInformation. A test should press the button three times and check the cycle INC, DEC, NO, then back to INC.